The page-indicator dots in HomeFragmentGrid set their images from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they hide which drawable is meant. The dots should refer to the selected and normal dot drawables by name, so they keep working and stay readable.

In HomeFragmentGrid the indicator code appears in two places. One builds an ImageView per page. The other refreshes the existing children of grid.indicatorLayout when the current item changes. Both pass raw integers to setImageResource: 2130837639 when i equals currentItem, 2130837638 otherwise. Those literals are only valid for one particular build of the generated resource table. Any added or removed drawable can shift them, so the indicator would show the wrong image or crash. I replace them with R.drawable.dot_selected and R.drawable.dot_normal and keep the same selected/normal branching.

The dot_selected and dot_normal names are my reading of what those two IDs meant. I still need to check that both drawables exist and look right. The same fix is going into PersonalFragment and other files, so I should sweep the rest of the project for leftover numeric IDs. A test should check that the current page's dot uses dot_selected and every other dot uses dot_normal, both when the dots are first built and after the page changes.